The device connection screen no longer builds. It calls view, text, click-listener and toast helpers under names the shared base activity does not provide. It implements the device-type spinner callback under a name the spinner's listener interface does not declare. It also embeds the Google map using unclear single-letter support-library calls. The screen should compile against the shared activity helpers and spinner interface the other screens use. Picking a device type must still fill the connection-mode options, and the embedded map must still appear. Connection setup is the entry point for every device workflow, so this matters.

The activity inflates communication_set, binds views, and drives its UI through a handful of inherited helpers. It hides the connection-duration row with setViewVisibility and sets its text with setViewText. It toggles the device list with setViewEnabled, wires the "get coords from point list" button in the inflated CORS layout with setClickListener, and reports errors through three showToast overloads. The spinner callback that turns a DeviceType code into connection-mode radio options is named onSpinnerTypeSelected. Neighbouring screens built on GeoBaseActivity use setVisibilityById and setTextViewText, and the import screen implements GeoDropDownSpinner.ItemSelectListener through onItemSelect. So this activity is written against helper and callback names that probably no longer exist, and it won't compile.

I could add thin aliases with the old names to the base class. That would leave two vocabularies for the same operations and hide the drift. It is better to rename the call sites to the helpers the rest of the app already calls. Visibility goes through setVisibilityById, text through setTextViewText, and enabling through setEnabledById. Attaching the activity as listener on a child of an inflated view goes through setSelfAsClickListenerOnChild. The toasts become showToastByIdWithGravityAndFlags, showToastWithGravity and showToastByIdWithFlags. I still need to check the exact parameter lists of those helpers in the base class.

The toast overloads are the riskiest part. The old calls were told apart only by argument shape: resource id, gravity and two booleans; resource id, gravity and one boolean; and resource id and two booleans. Each shape has to go to the helper with the same parameters, and the boolean values have to pass through in the same order, so that the debug-not-allowed, GPS/connection-failed and Bluetooth-permission messages behave as before. Visibility calls appear in many branches: onCreate, the DeviceInternalGPS and STGPS cases, discovery start and stop, apply-button handling and the duration timer. Every one has to keep its VISIBLE or GONE argument exactly.

Renaming the spinner callback to onItemSelect lets the existing @Override check it against ItemSelectListener, so a wrong signature fails at compile time. The body stays as it is. It sets two rows on the mode group, clears options, shows the mode layout and switches on DeviceType.fromCode(i). The Javadoc on setupButtons names the callback, so that reference changes too.

In the GoogleMaps branch, the current code gets a fragment manager through an unclear single-letter import and method, then chains three unclear calls. The intent is clear from context: put a fresh SupportMapFragment into R.id.mapcontainer and commit, then call getMapAsync. I'll write it with the readable support-library API: getSupportFragmentManager, beginTransaction, replace and commit, with FragmentManager imported from android.support.v4.app. Using replace rather than add keeps re-entry into this branch from stacking map fragments in the container.

Beyond compilation, a test should check a few behaviours. Selecting DeviceInternalGPS or STGPS hides Communication_mode_layout and offers exactly one mode. Other device types show the layout. Starting Bluetooth discovery shows LinearLayout_search and stopping it hides it again. The duration row appears with formatted minutes only while the connect state is SUCCESS. Choosing the Google Maps provider places a map fragment in mapcontainer. Denying the Bluetooth permission should still show its toast and stop discovery. Other activities that implemented the old spinner callback name or used the old helpers probably need the same renaming.